ProductRating and the other network model classes build themselves from JSON through types with unclear names (h_2, j_2, c_2) and single-letter methods. This makes them hard to read, review and call. I want them to accept and work with Gson's ordinary JSON element types and its serialized-name annotation instead. Parsing must behave exactly as it does now: the same keys, the same fallbacks, the same defaults, and never a null result.

Right now getFromJson takes an h_2. It checks json.x() before calling json.o() to get a j_2. It looks keys up with D(...), guards each value with y(), and reads ints with f(). The field annotations are c_2 with value and alternate attributes. The names are unclear, but the way they are used reads as object check, object access, key lookup, primitive check and int read. The serialized-name annotation with value and alternate matches Gson's SerializedName. So I'm swapping in JsonElement, JsonObject, isJsonObject, getAsJsonObject, get, isJsonPrimitive, getAsInt and SerializedName one for one, rather than writing a new parser or turning it over to Gson reflection. The class comment promises equals and hashCode use only rating and voteCount, and I'm leaving that alone.

The precedence has to stay as it is. vote_count is read first, and voteCount is only consulted when vote_count is missing or fails the primitive check. A null or non-object input still gives a fresh ProductRating with both fields at 0. A JSON null under a key comes back from get as a non-primitive element, so it is skipped and the default stays.

The same swap is going into OrdersSettings, CategoryModel, CityModel and other model classes in this package, and callers that pass JSON into these methods will need their types changed too. I still need to check whether anything else depends on the old types and whether the Gson dependency is declared in the build. A test should confirm three things: vote_count wins when both keys are present, voteCount is used when vote_count is absent, and null or array input returns zeros rather than null.